ConversationArchiver looks up its archive toast text with raw integer resource IDs. This makes it hard to tell which string is shown. It also breaks quietly if resource IDs are renumbered. The toast lookups should use named string resources so the code is readable and stays correct across builds.

When conversations are archived, ConversationArchiver picks a toast message by count. If the count is above one, it formats a plural-style message with the count. If the count is exactly one, it uses a single-conversation message. For any other count it does nothing. Both lookups pass literal integers to getResources().getString, so the meaning is opaque and tied to one build's resource numbering. I'll reference the generated R class instead, using R.string.n_conversations_archived and R.string.conversation_archived, and import com.google.android.apps.babel.R. This is the same cleanup being applied in the sibling fragment classes.

The branching stays exactly as it is. So do the format argument passed to the multi-count string, the ListChangeForwarder passed to toastBar.show, and the return after the multi-count case. I still need to confirm that those two string names exist in the resource files and that the multi-count string takes an integer format argument. A test should archive one conversation and then several, and check that the toast shows the matching text with the right count.